Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In SiteTemplateWrapper, the local variable for the modules directory is spelled "modulesDriectory". Related files have similar slips, such as "globle" for "global" and "dateFile" for "dataFile". These names should be spelled correctly without changing any behaviour.

In initModuleTemplateInfo the local variable pointing at the "modules" subdirectory of sitePath is named modulesDriectory. It is used once more, in the listFiles call whose FileFilter keeps only directories. The typo is purely cosmetic. Since the variable is local, renaming it to modulesDirectory touches just those two uses. It cannot affect callers, and the directory-only filter stays exactly as it is.

This is part of a wider spelling cleanup. RenderServlet's globleContext and buildGlobleContext become global, and the saveChooesedItems parameter dateFile becomes dataFile. I am deliberately leaving string keys like "gelobleContext" in env unchanged, because templates or other code probably look them up by that exact text. I am also keeping the existing "Chooesed" method names, since those are public API. No behavioural test is needed; compiling successfully is the check that every use was renamed consistently.